In Russian, song counts ending in 11 to 14 get the wrong noun form: 11 shows "песня" and 12–14 show "песни". They should all read "песен", as Russian grammar requires. Other numbers, negative counts and non-Russian locales should behave as they do now.

Right now `getSongsNumber` picks the Russian noun by switching on `number % 10`. Case 1 gives "песня", and the later cases probably give "песни" for 2–4 and "песен" for the rest. The last digit alone is wrong for the teens. 11 hits case 1 and 12–14 probably hit the "песни" branch, even though all of them need "песен". The same happens for 111–114, 211 and so on, so the check has to look at `number % 100`, not just the literal 11–14.

The smallest fix is to keep the existing switch and change only its selector. When `number % 100` is between 11 and 14, I feed it 5. Otherwise I feed it `number % 10`. This relies on case 5 giving "песен", which I still need to confirm in the rest of the switch. Negative numbers still give a negative `% 100`, so the new check never fires for them and their handling stays as it is. I also update the doc comment.

Tests should cover:
- 11, 12, 14, 111 and 114 give "песен".
- 21 gives "песня", 22 gives "песни", 25 gives "песен".
- A negative number keeps R.string.songs.
- Non-Russian locales keep R.string.songs.